Our dialog code still wraps every findViewById lookup in an explicit cast to TextView, Button or AppCompatTextView. The casts are now redundant, add noise and may draw lint warnings. The lookups should read cleanly, with the same runtime behavior and null handling as before.

In DialogHelper, the helper builds an alert dialog from a content view. It then looks up message_text, ok_button and cancel_button with contentView.findViewById, casting each result to TextView or Button. Each lookup is null-checked, so a layout that lacks a view simply skips its setup. Since findViewById is declared generic and infers its return type from the assignment target, the casts are probably redundant. Dropping them removes clutter and the redundant-cast warning.

I'll change only the casts on assignments. The null checks and listeners stay exactly as they are. A cast on a chained call, like the RadioButton setText in PermissionDialogs, has no target to infer from, so I leave it alone. The same cleanup applies in MessageDialog, PermissionDialogs and probably other files. This is purely compile-time, so no new test is needed. Existing dialog tests should still show the text set and the buttons wired when the views exist, and nothing failing when they don't.